The shared API response wrapper in the `com.microsoft.clarity.lk` package, and the helper that turns an observable of that wrapper into an observable of its payload, have one-letter names (`a` and `b`). Every data source, repository and Retrofit interface that touches them, including the futures chart data source, reads as `b.a(it)` or `lk.a<List<...>>`. It is hard to tell what these calls do or to search for them. Both classes should get descriptive names across every caller, Kotlin and Java, with no change in request or error behaviour.

Right now the futures chart data source builds its results in two ways. For `getSymbolInfoV2`, `getFundingRate` and `getMyFundingRate` it maps the `ContractService` base JSON into a new `com.microsoft.clarity.lk.a<T>`, copying msg and code through `i` and `h` and copying data as well, and then passes the observable to `b.a`. The other calls, such as `getPagedFundingRate`, `getFundingRates`, `getLatestLiquidation`, the long/short ratio calls and the holding chart calls, get an observable of `lk.a<T>` from `FuturesChartApi` and hand it straight to `b.a`. In every case `b.a` is the step that unwraps the response. A reader has to open both classes to learn that one is the response envelope and the other is the unwrapper.

None of this is a behaviour bug. The problem is that the names carry no meaning. `a` and `b` tell you nothing, and they sit in a file where the Observable import is already aliased as `l`. I want to rename the envelope to `MvvmApiResponse` and the unwrapper to `ApiResponseUnwrapper`. That matches how the classes are used: the envelope carries msg, code and data, and `BaseStateViewModel`-based code consumes it.

I'm renaming the classes and not adding a Kotlin typealias or a wrapper around them. A typealias would only help Kotlin callers. The Java Retrofit interfaces, like `FuturesChartApi`, the demo trading bonus view model's `Service` and the spot export `Service`, use fully qualified `com.microsoft.clarity.lk.a` and would keep the unclear name. I'm leaving the member names `a`, `i` and `h` alone so the change stays a pure type rename and the method contracts don't move. Renaming those members can be a separate step.

Every reference has to move at the same time or the build breaks. That covers the Kotlin imports in this file and in `SpotTradeRepo`, where `a` was imported directly and used bare in return types like `l<a<List<CTCAssetEntity>>>`. It covers the Retrofit return types in the Java interfaces, and local declarations like `loadExports`'s `source` variable. Other files reference these classes too, so I'll search the project for `lk.a` and `lk.b`, and for bare `a<` and `b.a(` in files that import from `lk`. Single-letter names are hard to grep for, so that search needs care. Each one-letter import from another `clarity` package, such as `ok.f` or `ma.d3`, has to stay as it is.

One detail is the comment in `getSymbolInfoV2`. It says a failed response "still reaches b.a" with its own code and message, and it will refer to the old name after the rename, so it needs a look. Generic type arguments also have to keep their nesting exactly. `List<FuturesDetailDto>` and `Map<String, Int>` inside the envelope must come through unchanged, because Retrofit's converter relies on the full generic signature at runtime.

Compiling is most of the check. Beyond that, a test should pin down that the unwrapper still behaves as before. A successful envelope should emit its data, for example `getFundingRates` emitting the `ContractFundingRate` list. A failed envelope built in `getSymbolInfoV2` should still reach the unwrapper with the server's code and msg and surface as the same error as today. If there are Retrofit mock tests for `FuturesChartApi`, running them confirms that the renamed generic return types still deserialize.